When the user clicks the dialog button and no permission request is pending, the pre-scan launch no longer builds against the current form of the pre-scan coroutine, which now takes the activity and a flag. The pre-scan should start on that click exactly as before.

In DialogClickHandler's onClick, when cleanActivity.permissionRequesting is false, the code hands CoroutineLauncher.launch the activity's lifecycle scope, a null context, a PreScanCoroutine built with three arguments (the activity, true and a trailing null), and the value 3. PreScanCoroutine probably no longer has that three-argument constructor, and it probably no longer acts as the coroutine body itself. It seems to take only the activity and the flag, and to expose a run method that takes a continuation.

I will build PreScanCoroutine(cleanActivity, true) once before the launch. Then I pass a lambda cast to kotlin Function2 of CoroutineScope and Continuation that ignores the scope and calls preScan.run(continuation). The cast is needed so that Java picks the suspend-lambda shape that launch expects. The scope, the null context, the 3 and the permissionRequesting guard all stay as they are. Making PreScanCoroutine implement Function2 again would be the other way, but that reshapes another class, whereas adapting at the call site leaves it alone. A test should check that a click while permissionRequesting is true launches nothing, and that a click when it is false calls run once.